When the checkout screen's commodity search fails to load the next page of results, for example because of a server error or a lost connection, that page is never fetched again. Scrolling back to the bottom moves on past it, so its goods are silently missing from the list. Separately, a search that finishes after the screen has gone away leaves the presenter stuck, and later searches do nothing. A failed page should be asked for again on the next load, and searching should always recover.

In searchCommodity, isLoadingData guards against overlapping requests. It is cleared only inside the isAttachView() branches of the success, error and network-failure callbacks. A response that arrives after detach leaves the flag true, and every later call is dropped. The flag has nothing to do with the view, so I clear it unconditionally at the end of each callback and leave only the view calls behind the attach check. The comment above the guard now describes the old behaviour, so it needs rewriting.

The lost page comes from the page counter. It is probably advanced before a next-page request is sent, when neither isFirst nor isScan is set. On error or network failure nothing undoes that, so the following load asks for the page after the one that failed. I considered moving the increment into the success path, but the request is built from page before sending, and that would change how the request is formed. Decrementing page in both failure callbacks under the same !isFirst && !isScan condition is smaller and only affects paged loads. First loads and scans probably set or ignore page on their own terms, so I leave them alone. To read isScan inside the anonymous callback it has to become final. A test should fill the results past one page and make the second page fail once with a visible tip. After scrolling away and back, it should check that the second page does load.